SingleShape's default shape comes from an opaque shared provider selected by the magic number 18. A reader cannot tell what the default is without digging through that provider. The default should read directly as a plain rectangle with zero-radius corners and no size, and it should still be created lazily.

Right now SHAPE_SERIALIZER is a kotlin Lazy built with LazyKt.lazy from a ComposeDefaultProvider constructed with 18. That integer selects a case inside a multi-purpose provider, so whoever reads SingleShape has to open providers.ComposeDefaultProvider and find kind 18 to learn that the value is a rectangle shape with a null size. Nothing local says that.

I'll hand LazyKt.lazy a lambda that returns new SingleShape(ShapeStyle.ZERO_CORNERS, null) and add a comment pointing back to kind 18 and ShapeType.Rectangle, so the link stays traceable. I also drop the providers import. I'm assuming ZERO_CORNERS is the same style object that case 18 produces; that still needs a check against the provider. Laziness and the Lazy type don't change, so callers that read getValue() should see no difference. I'll also check whether anything else still uses kind 18 before deciding whether the provider case can go. A test should confirm that SHAPE_SERIALIZER.getValue() gives a SingleShape whose shapeStyle is ZERO_CORNERS and whose shapeSize is null, and that repeated reads return the same instance.